The repository classes that wrap the network APIs build their reactive request chains with short, unclear type and method names, such as g_2, h, f, d, B, p, i and n. A reader cannot tell from those names which step maps, which flat-maps, which composes a transformer and which subscribes. That makes the ordering comments hard to check and the code risky to edit. I want these chains, and the public return types, written against the standard RxJava 3 API so they read plainly. Every call must keep exactly the same behaviour and step order.

In AuthRepository, getEnvironments, authenticate and the identity-photo upload go through a chain of single-letter calls on om.g_2 and om.h. getEnvironments calls f twice, first with createResponseTransformer and then with getRequestTransformer, and ends with d(createObserver(callback)). authenticate starts from g_2.i(this::fetchAuthentication) and then runs B, p, B, f and d. createPasswordCode returns g_2. postIdentityPhoto, fetchAuthentication and handleAuthenticationResult return h, and handleAuthenticationResult falls back to g_2.n(). The chains work, but the comments are the only thing that says what each step means.

I can read the meaning of each name from how it is used. i takes a supplier of an h, so it is defer. B takes a function over a BaseResponse and calls fillRes, so it is map. p takes a function that returns an h, so it is flatMap. f takes a transformer, so it is compose, and d takes an observer, so it is subscribe. n is the empty branch, so it is empty. That makes g_2 Observable and h ObservableSource. The sibling repositories follow the same pattern. Retrofit's c is create, gn.a_2.b() is Schedulers.io(), pm.b_2 is Disposable, and vm.f is the LambdaObserver that createObserver hands back.

I could add local aliases or wrapper methods that keep the old names and document them. That would only add a second vocabulary on top of one that is already unclear. Using Observable, ObservableSource and the real operator names means library documentation and IDE navigation apply directly, and a reviewer can check the ordering comments against names that state their own meaning. I keep the raw, unparameterised types as they are. Adding generics is a separate job, and mixing it in here would hide whether behaviour changed.

Order matters here and must not move. In getEnvironments the response transformer still runs before the request transformer, as the comment says. In authenticate, fillRes runs both before and after the flatMap. handleAuthenticationResult still dispatches the first result to callback before it picks the next source. When mobile message authentication is disabled, it still returns an empty Observable, so callbackLast sees only completion. The existing note about getData still applies, and I leave that line's behaviour alone. The defer in uploadIdentityPhoto and authenticate has to stay, so the request is built at subscription time and not while the chain is being assembled.

This does not compile in isolation. AuthApi and the other service interfaces have to declare Observable return types. The helpers in ApiErrorHandler, namely createObserver, getRequestTransformer, createResponseTransformer, subscribe and dispatchSuccessAsync, probably need matching signatures, and I still need to check each one. NetworkManager.getRetrofit() callers switch to create. ReportRepository, PatientRepository and FollowUpRepository get the same renames. Any caller that stores the return value of createPasswordCode or fetchPatientReports needs a look too.

Tests should pin down behaviour and not names. getEnvironments should apply the response transformer before the request transformer. authenticate should deliver the authentication result to callback and then the password-code result to callbackLast when the flag is enabled. When the flag is disabled, it should complete with no item. The identity-photo upload should not call the API until something subscribes. In PatientRepository, loadPatientAndHistory should still merge both results through zip. A build against the RxJava 3 dependency alone, with the om, pm, vm and gn packages gone, should confirm that nothing still refers to the old names.